In ExercisesButtonListener, the classroom is looked up through a call on the presenter's view whose name gives no hint of what it returns. The wanted outcome is an accessor whose name states that it returns the hosting activity, so the lookup reads clearly and matches the naming being cleaned up across the codebase.

The listener resolves the hosting activity twice. The first time it reads ClassroomStudent from it. The second time it calls presenter.view.getActivity(), casts the result to VocabularyActivity only when the instanceof check passes, and pulls the "classroom" parcelable extra from its intent. Both results go into the ExercisesWrapper. The problem is one of naming, not logic: the method on the view says little, and nearby code such as StudentDetailsFragment is being moved to readable names like getView, onDestroyView and getActivity. I am switching the call to getHostActivity() so it says it returns the host activity and does not look like the Fragment method of the same name.

The null path stays as it is. A non-VocabularyActivity host still gives a null classroom, and the wrapper is built with nulls. The view interface and every implementer probably need getHostActivity() declared and implemented, so those still need checking. A test should confirm that a VocabularyActivity host carries its "classroom" extra into ExercisesWrapper, and that any other host yields a null classroom.